The device pages tests never cover the bind "connecting" page, the screen a user waits on after choosing a Wi-Fi network and typing its password. That page is meant to show one of two indicators. A Wi-Fi device shows a progress circle that counts up while it waits. A voice-link device shows an animated wave instead. Nothing checks that the right indicator appears, or that it keeps moving while the device fails to join. A regression there would leave users staring at a frozen or wrong screen. Tests are needed that walk the real bind flow and pin this behaviour down.

The page test class already drives several device screens: the light-app more page, the message settings page and others. It cleans up after itself by clearing the "products" and "devices" test-phone properties. The bind connecting page, DeviceBindConnectingAC, has no coverage. It decides between a ProgressCircle (circle_progress) and a Wave (wave_progress) depending on the device, and it updates whichever one it shows over time. I want to exercise that through the real flow rather than by launching the activity with a hand-built intent, so the extras it receives are the ones the flow actually passes.

To get there I reuse the pieces the bind flow tests already have: DeviceScanTest.scan to find the device, and DeviceBindFlowTest.follow to step from one started activity to the next. That means seeding three more properties. "products" describes the product, and I give pid 1700006 the value 8 in the field that probably selects voice-link, with 1 for everything else. "nearby" lists the device so the scan finds it, and "wifi" describes a WPA2 home network whose password is secret88. I then confirm the prepare page, type "wrong999" on the Wi-Fi page and press next. The wrong password matters: the device never joins, so the connecting page stays up and keeps animating instead of moving on to success. A voice-link device inserts a second prepare page ("how to listen") before connecting, so the helper confirms that page too when it appears, then casts the result to the connecting activity.

Because these tests set "nearby" and "wifi", the @After cleanup has to clear those too, or later tests inherit a fake network and a fake nearby device.

For the Wi-Fi plug (1700004), I let time pass with DeviceScanTest.pass(3). I then assert the circle's progress is at least 3 and equals the activity's progressPercent field. That pins both that it counts and that the view mirrors the page's own state, without guessing the exact tick rate. I also check the wave is GONE. For the speaker (1700006), the circle must be GONE and the wave VISIBLE. To show the wave actually animates, I clear its invalidated flag through the Robolectric shadow, pass one tick, and expect it to have been invalidated again. Checking invalidation rather than drawn pixels keeps the test from depending on rendering.

One edge I should watch is that pass(3) only means three units if the page's timer runs on the same scheduler DeviceScanTest advances. Since I assert "at least 3" and equality with progressPercent, a faster tick still passes, but no tick at all fails, which is what I want. The imports grow by Activity, ProgressCircle and Wave.